The player activity cannot reach its audio service. It binds with an action-only intent, which modern Android rejects and the test setup can't route, so playback controls and state updates never connect. The bind should target the service explicitly, and the activity's state listener should reach the service once connected.

Today setupPlayer binds through an intent that carries only the "…soundboard.action.PLAY" action and no component. Implicit service intents are refused on newer Android, so the bind probably fails outright. Robolectric's setComponentNameAndServiceForBindService also keys on the component name AudioService, so the test cannot hand back the LocalBinder either. I keep the action string and add setClass(this, AudioService.class). Dropping the action would also work, but leaving it in costs nothing. I use an explicit class rather than setPackage because the service lives in the same package.

The connection callback lives in ServiceConnectionHandler, a separate class. It needs to call setPlayerStateListener on the service with activity.playerStateListener, so that field loses its private modifier and becomes package-visible. The serviceBound/serviceBinding guard stays as it is. A test should check that binding hands back the AudioService and registers the listener. It should also check that a state change reaches PlayerEventHandler, which then runs updateTask.